The chat input bar does not build. Its composable body hands values declared under one type to parameters that expect another. It also constructs its inset and keyboard effects with an argument list that no longer matches them, and it names a send-button transition that no longer resolves. The same kind of breakage shows up in the chat input field and the mode-change handler.

I want the input bar to compile again without any change in behaviour. That covers the IME-height-sized emoji picker, the send button animation, the keyboard showing on request, and the panel tracking the insets. The chat screen cannot ship until this is fixed.

Right now the body of `ChatInputBarContent` reads `imeHeightState` from `PrefsDataStore.observe(300.0F, "key_ime_height")`. It uses 300 as the initial value and sizes the emoji picker from that state. It remembers a `ValueChangeHandler` built from the first composition's scope, mode state, `panelHeight`, controller, focus requester and keyboard state. It launches an inset effect keyed on `imeBottom` and `otherBottom`, and a keyboard effect keyed on the keyboard flag, focus requester and controller. The logic is fine. The build breaks because the declared types do not line up. A state typed `app.frameclock.MutableState` goes to a constructor that wants `n0.v1_2`. The composer goes to `EmojiPicker`, whose slot expects `n0.i_2`. `valueState.component2()` is assigned to a `vh.Function1`. The composable lambda for the hint is passed where a `vh.Function2` is expected. The two naming schemes are unclear, but at runtime they should be the same objects.

Because of that, I bridge each mismatch with an explicit cast through `Object`. This applies to the remembered state, `panelHeight` for the handler, `setValue`, the hint lambda, the `floatValueOf` reads of `imeHeightState` and the composer passed to the picker. I don't rewrite the surrounding code to a single type family, because that would spread far beyond this screen. The casts are unchecked, so a real type difference would only show up at runtime as a ClassCastException. Running the screen is what proves they are sound.

The two effects need more than a cast. `ImeInsetEffect` is constructed with a trailing null continuation, and that shape no longer fits. I plan to pass `LaunchedEffect` a lambda that calls `ImeHeightUpdaterKt.imeHeightUpdater` with the two bottoms, the density as `Density`, `panelHeight` as an `Animatable`, `onModeChange` and the mode state as `State`, and that forwards the continuation. A Java lambda may only capture effectively final locals. For that reason I move the `onModeChange1 = onModeChange` assignment out of the argument list and onto its own statement after the call. The keyboard effect becomes a Kotlin class, `ImeVisibilityEffect`, that takes only the focus requester, controller and flag state. So I drop the null argument and cast the focus requester to `FocusRequester`. Its body only requests focus and shows the keyboard while the flag is true, so the effect's keys stay the same.

The send slot's `AnimatedContent` names `SendContentTransition.INSTANCE`, which does not resolve. I point it at `AnimatedTabTransition.INSTANCE` instead. I still need to check that this transition gives the same enter and exit animation when `canSend` flips. If it doesn't, the send button's animation will quietly change.

Other files need the same treatment. In `ChatInputKt`, the `BasicTextField` arguments need casts, the decoration text needs to come from `value.annotatedString.text`, and the tag-name effect needs to construct `TextInputFieldEffect`. `InputFieldLambda` has to call `super(2)` before it assigns its fields, and its `ChatInputSection` call needs casts. `ValueChangeHandler` has to cast the arguments it passes to `UniversalInputSelectorLambda`. Other callers that pass a composer across these type families probably need the same casts.

A test should pin down several things. On first open, before any height is stored, the picker is sized to 300. The keyboard appears when the flag is set and stays hidden otherwise. The inset effect restarts and updates `panelHeight` when either inset bottom changes. The remembered mode handler still acts on the first composition's keyboard state after `showKeyboard` changes, as the existing comment describes. Sending stays disabled for blank text such as "  " and in Voice mode.